The title include in the batch home screen's binding is typed as TitleBarBinding. The other screens that include layout_common_title are being moved to the binding type named after that layout. Batch home should use the same type, so that its commonTitle field and constructor parameter match the rest. That lets the generated implementation cast the included binding consistently.

BatchHomeBinding holds the included title as a public final TitleBarBinding commonTitle. Its constructor takes the title binding as the last parameter, after the four ConstraintLayouts, two ImageViews and other views, and assigns it. The sibling base bindings are moving to LayoutCommonTitleBinding: BatchInterceptActivityBinding, ScanSettingsBaseBinding, ConfirmBaseBinding and LogoffVerifyBinding. The concrete BatchInterceptBinding now casts bindings[2] to LayoutCommonTitleBinding and passes it through. If batch home stays on TitleBarBinding, its concrete subclass cannot use the same cast, and the project is left with two names for one include.

I only change the type of the field and of the last constructor parameter. The parameter order and the assignments stay as they are, because the comment warns that same-typed ConstraintLayout and ImageView arguments can be swapped without a compile error. The concrete batch home binding, and any code reading commonTitle, probably needs its cast and imports updated too; that still needs a look. A test should check that the title include is assigned to commonTitle, that its setters work, and that the other views still land in the right fields.